The field in IDataExtractor that holds the reflector for the cursor's "has more" check is misspelled as `_hasMoreDataRelector`. It should be spelled correctly so the class reads cleanly and its field names follow the same pattern as its sibling reflectors. Behavior should not change.

IDataExtractor keeps a set of IReflector fields, such as `_destroyCursorReflector`, `_nextCursorReflector` and `_nextDataReflector`, but the one built from `IDATA_CURSOR_HASMORE` is named `_hasMoreDataRelector`. The typo has no effect at runtime. It does make the field hard to find by searching for "Reflector", and it breaks the naming pattern. The field is private and is used in two places: its assignment in the constructor path, where it is built with `invokeInstanceMethod`, and the call in `hasMoreData`. I rename it to `_hasMoreDataReflector` in all three spots, counting the declaration.

No other code can reference a private field, so nothing outside this file has to follow. The reflection target strings are left as they are, so the method invoked and the `ReflectorException` fallback to false stay the same. I'm doing a similar naming cleanup in ServiceDataExtractor at the same time. No new test is needed. A compile and the existing coverage of `hasMoreData`, if there is any, confirm the rename.